The generated data-binding classes for the sleep module's item layouts look up variable ids in `AdapterLayoutIds`. They should use the module's `BR` class, the standard source of binding ids. Otherwise `setVariable` and property notifications may not match the ids that adapters and the binding framework pass in.

Right now `LibSleepItemMusicListBindingImpl.setVariable` checks the incoming id against `AdapterLayoutIds.onItemClickListener` and `AdapterLayoutIds.viewModel`. `setViewModel` notifies with `AdapterLayoutIds.viewModel`. Callers setting variables through the binding framework probably pass `BR` ids. If the two id sets differ, `setVariable` falls through to `variableSet = false`, the model or listener is never set, and the item renders empty. The fix is to import `com.pellalor.morpheus.BR` in place of `AdapterLayoutIds` and compare and notify against `BR.onItemClickListener` and `BR.viewModel`. The dirty-flag logic stays as it is, including `0x2L` for the view model.

The same switch applies to the sibling bindings: dialog item, home music item, relax fragment, and the new rest-list item. In those, observable-field change handlers compare against `BR._all`, and `R.ViewIds.time` becomes `R.id.time`. This file has no such handler. A test should set a `MusicItemBean` and a click listener through `setVariable` with `BR` ids and check that both calls return true. It should also check that an unknown id returns false.